Email-address confirmation mails need to reach the address being confirmed. That address is often not in the user's profile yet, so it cannot be looked up from the SecSign ID. The confirmation link must arrive at the new address, with the usual personalised greeting, using the mail builder's current recipient and pattern API.

Right now the confirmation mail is built with createBuilder(1, orgId).forUser(secSignId, emailAddress).withTags(vars).send(conn). The mail builder is moving to a recipient-based model: a recipient is added with addRecipient, and pattern values with addPatterns. For a SecSign ID recipient, the profile is loaded when the mail is built (EmailPatternUtils.resolveProfile). If I only pass the SecSign ID, the address probably comes from the profile. That would be the old address, or none at all, not the one the user is trying to confirm.

So I create the recipient with InviteMailData.ofSecSign(secSignId) and then set the address explicitly with setEmailAddress. I considered ofEmail(emailAddress), but I keep the SecSign ID because it probably lets the profile still supply the salutation names and the org context. I still need to check that resolveProfile keeps an explicitly set address and does not replace it with the profile's address. A test should pin down that the mail goes to the given address even when the profile has a different address or none. It should also check that the vars are substituted into the template. The existing catch still logs the error, and result stays false when sending fails.